The whale model's head rotation divides by the bare literal 57.295776F, which obscures that it is converting degrees to radians. Other entity models are moving away from these magic numbers. This model's head conversion should be written so the intent is self-evident and consistent with them, with no change in how the head turns.

In ModelGiantSpermWhale's m_6973_, Head.f_104204_ and Head.f_104203_ are netHeadYaw and headPitch divided by 57.295776F. That value is degrees per radian, and it converts the incoming degrees into the radians ModelPart expects. A reader only knows that if they recognise the number. Elsewhere, ModelDeathGuard already writes the pitch as headPitch / (180F / (float) Math.PI), and the sibling models are getting the same form. So I express the divisor as 180F over (float) Math.PI rather than adding a named constant. A constant would need a home, and the inline form already reads as the conversion it is.

The float result should match the literal to within float precision, so the head angles stay effectively the same. I leave the Tail oscillation alone because it has no such literal. A test should confirm that a yaw of 90 degrees still gives about 1.5708 radians, and that zero input still gives zero.